The login bridges for Google, Twitter and LINE each expose a typed logIn, but then pack their arguments into a loosely typed Bundle and route them through a shared generic login hook. This adds indirection and string keys, and drops type checking. Each bridge should be a plain, self-contained class that calls its SDK directly from its own typed methods. Sign-in results and callbacks must not change.

Today each bridge extends BaseProviderBridge. GoogleBridge.logIn(activity, games) builds a Bundle, stores the flag under the "games" key and calls the overridden login(activity, Bundle), which reads the flag back out before calling GoogleSignIn.signIn with mScopes. Twitter and LINE call login(activity, null) and ignore the Bundle. The only thing the Bundle does is carry one boolean across a method boundary that adds nothing. So I am dropping the base class and moving each SDK call into the typed logIn. That is better than keeping the base with a typed signature, because the providers take different arguments and a shared abstract login would never fit them. Google and Twitter keep logout as ordinary public methods. Google's still calls GoogleSignIn.signOut(false), so Play Games stays signed in.

LineBridge's logout override only called clearCookies("access.line.me"). With the base class gone it goes too, so I need to check every caller of LineBridge.logout and decide whether that cookie clearing must live somewhere else. I also need to find any code that holds these bridges as BaseProviderBridge or calls login polymorphically, and whether the base class itself can then be deleted. A test should confirm that the games flag and scopes reach GoogleSignIn.signIn unchanged. It should also confirm that each callback still reports through InternalCallbackHelper with the same success and USER_CANCELED shapes.